Pages loaded in the observable WebView can't open dialogs or popups. JavaScript alerts, select dropdowns and similar UI either fail or crash because the view isn't tied to a window. Users need those page interactions to work normally inside the app.

Right now all three constructors of MelsadexObservableWebView pass context.getApplicationContext() to the WebView super constructor instead of the context they were given. The doc comment says this is deliberate, so the view never holds an Activity. But an application context has no window token. When the page opens an alert, a select popup or another window-backed UI, the framework has nothing to attach it to, and the popup fails or throws.

The fix is to hand the given context straight through in every constructor, including the AttributeSet and defStyleAttr variants, so they all behave the same. The comment should then describe the new intent. The cost is that the view now keeps a reference to its Activity. Hosts should probably destroy the WebView in their teardown to avoid a leak, and that still needs checking. A test should inflate the view from an Activity, confirm getContext() is that Activity, and trigger a JS alert or a select to check that it shows without an exception.